PaperVipActivity relies on two helpers with unclear names, `i_2` and `g_2` from `app.file`, to turn objects into JSON and to read a file into bytes. Nobody reading the screen can tell what `i_2.k(...)` or `g_2.e(...)` does without digging, and the same opaque helpers appear in neighbouring screens. I want this activity to use the project's standard, well-known utility library calls for JSON serialization and file reading. Behaviour must stay the same: the same form parameters sent to the server, and the same silent skip when a picked file cannot be read.

Today the activity serializes in seven places through `i_2.k`. It turns `paperVipData?.uri_param` into JSON text and hands it to `parseUriParams`, which reads it back as a flat map. It builds the `image_list` and `video_list` request fields from `pictures` and `videos` in both the gold-mode and duty-mode submit paths. It also prefills `exclusiveUserJson` from a `UserVo` in both modes. Separately, `uploadPicture` and `uploadVideo` read the chosen file with `g_2.e(File(path))` and return early through the elvis operator if that yields null.

The trouble is readability and consistency, not a visible failure. `k` and `e` say nothing about what they do, so every reader has to chase them down. The codebase already uses blankj's utilcode elsewhere: `TokenCallback` imports `EncodeUtils` from it, and the files next to this one are moving the same way. That library has direct equivalents, `GsonUtils.toJson` for serialization and `FileIOUtils.readFile2BytesByStream` for reading a file into a byte array, so I will switch to those and drop the two `app.file` imports.

The code itself suggests another route: `ChatFragment` uses `new Gson().toJson(...)` directly in some places. I prefer `GsonUtils` here because it reuses one shared Gson instance instead of creating one per call, and it matches how the other screens in this batch are being rewritten. For reading files there is no equally obvious plain-Java one-liner that returns null on failure, and the `?: return` path depends on getting null back. `readFile2BytesByStream` returns null when the file cannot be read, so the elvis-return keeps working unchanged.

The main risk is that the output might differ in small ways. `parseUriParams` reads the JSON back as a flat map, and every form field is filled from `uriParams`, so the text has to stay parseable the same way. The server receives `image_list`, `video_list` and the user JSON as strings, so field names and null handling matter. I believe the opaque helper was a thin Gson wrapper, which would make the output identical. Still, I want to check how the shared Gson instance handles nulls and HTML escaping before I rely on that, especially for `UserVo` fields that fall back to `""`. For file reading, the edge cases are a missing path or a file the app cannot access. Both should still end in the silent early return, with no crash and no upload attempt.

Beyond this file, the same replacement is happening in `DailySummaryActivity`, `ChatFragment`, `TokenCallback` and `ClockSearchActivity`, and other call sites of `i_2` and `g_2` probably exist. Those should be swept so the helpers can eventually go. The import for the library has to resolve here, which it should, since the dependency is already used elsewhere.

A test should pin down a few things. Serializing a sample `uri_param` and running it through `parseUriParams` should give the same map as before. `image_list` and `video_list` built from known `pictures` and `videos` lists should produce the expected JSON strings. `exclusiveUserJson` built from a `UserVo` in each mode should keep its field names. Calling the upload path with a nonexistent file should return without invoking `OssUploader`.